The birthday detail screen has three problems. The "next birthday" countdown always points at the birthday in the following calendar year. Someone whose birthday is still ahead this year is told it is almost a year away. A February 29 birth date can also fail when the target year is not a leap year. "Total Seconds" overflows for anyone about 68 years or older and shows a wrong number. The screen also leaves its database handles open. The countdown should be right, the totals should stay consistent for older birth dates, and resources should be released.

Right now the countdown builds its target as new LocalDate(nbc_y+1, bd_m, bd_d). It always jumps to next year, even when the birthday is still to come this year. A 29 February birth date with bd_d of 29 probably throws when nbc_y+1 is a common year. The fix is to take ld_bd.withYear(nbc_y) and move it to nbc_y+1 only if it is before today. Using isBefore keeps a birthday that falls today in the current year. withYear also turns February 29 into February 28 in a common year, so the leap-day case stops being a problem. The Period with yearMonthDay then gives the months and days as before. The comment example from 2024-05-10 to 2025-03-21 still holds, because March 21 has already passed.

Total seconds comes from Seconds.secondsBetween(...).getSeconds(), which returns an int. About 68 years of seconds is beyond the int range. I'll use new Duration(dateTimeBd, dateTimeCd).getStandardSeconds(), which returns a long, and drop the Seconds import. Widening the int type alone wouldn't help, because Seconds itself overflows. The other totals come from Days, Hours and so on and do not change.

The method opens a cursor, a database and the helper and never closes them. I'll close all three at the end of the method. The edit screen gets the same cleanup. The test should compute the next birthday with the same this-year-or-next rule. It also needs a 1948-02-29 birth date, which covers both the leap day and an age over 68. That test checks that the countdown begins with "After " and that the seconds line equals total hours times 3600, which proves no overflow.